Several names in the video compressor code mislead readers. The video-type check takes a parameter called `path`, but it actually receives a bare extension, so a doc comment has to warn about that. Other names hide what things do. I want the names to say what they hold, so the code reads correctly without explanatory comments.

In CompressedVideosActivity, isVideoFile(String path) compares its argument case-insensitively against "mp4", "avi", "flv", "webm" and "gif". That only makes sense for an extension, and the Javadoc spells this out: "Checks an extension, not a full path". The comment exists only because the parameter is misnamed. I'll rename the parameter to `extension` and trim the comment to the case-insensitivity note. Behaviour stays identical.

I'm doing the same kind of cleanup elsewhere. In Adaptor, `tenDForm` becomes `df`. In BrowsFileFragment, the private `startActivity(String)` overload is easy to confuse with the framework's `startActivity(Intent)`, so it gets a distinct name and the warning comment goes away. Its `MediaMetadataRetriever` local is called `size`, which is confusing, and becomes `metadataRetriever`. I still need to check the callers of isVideoFile to confirm they pass an extension and not a path. These are pure renames, so existing tests should pass unchanged. A small test could still pin down the case-insensitive matching, for example that "MP4" counts and a non-listed extension does not.